Activities across the app set their layouts through a class called LayoutIds2, which is an unclear, numbered name. Every layout reference should go through a single plainly named LayoutIds holder instead, so the app has one consistent source for layout IDs.

Today PopupAct imports app.norletec.LayoutIds2 and calls setContentView(LayoutIds2.activityPopup) in onCreate. Many other activities follow the same pattern. These include ISDcodes, STDcodes, SplashAd, Splash, SpalshCode, Setting, CountryPick, Toast_diaplay_Activity, Contacts, RateMe, and two classes named MainActivity. Contacts also inflates its contactRow layout through LayoutIds2. The need is to point every one of these uses at LayoutIds, keeping the same field names, so each screen loads exactly the layout it loads now.

For PopupAct this means swapping the import and the single reference, and nothing else in onCreate moves. I rename usages rather than keep both classes side by side, so no caller is left on the old name. I still need to confirm that LayoutIds defines every field these files use, including activity_main and activity_rate_me. A search should show no LayoutIds2 references left. The test is that the project compiles and each activity still opens its usual screen.